When the spinner arrows are pressed again quickly, or pressed and released in quick succession, an older spin thread can keep running alongside a new one. The value then bumps too fast or keeps spinning. Only the most recent spin should drive the field, and stale ones should end.

The SpinTask thread sleeps for a second, then loops while owner.stopSpin is false, speeding up to a 50 ms delay after more than 10 counts. The only way out of the loop is that shared boolean. If a new press starts a fresh task before the old one has seen stopSpin set, or if stopSpin is cleared again for the new spin, the old thread is probably still looping. It keeps firing spin events next to the new one. I don't want to rely on interrupting the thread, because the empty catch around sleep swallows InterruptedException and the loop would just go on.

Instead I make each task also check that it is still owner.spinnerTask. Replacing that field then retires any earlier thread by identity. The field has to become volatile so the worker threads see a new value set from the event thread. I still need to look at whether the code that stops the spin nulls spinnerTask or only sets stopSpin; either way the loop ends. A superseded task still finishes its current sleep, so it may fire once more. A test should press twice quickly and check that only one thread keeps bumping the value.